Two wall-tablet tests read the screen once, at a fixed point after the simulated run, and assert on the text right away. The app takes the board's frames on its own thread in real time, so the zone texts may not be on screen yet, and the tests can fail for reasons of timing alone. The power test also clicks a power button, but the board's unit type 26 has no power row. For that type the tablet is supposed to switch the unit on when it loads data. The tests should wait for the screen and check that behaviour.

The zones test advances the scheduler with run(40). It then collects every text in the decor view into a StringBuilder once and checks that the result contains "|24°|ZONE|22°|ZONE|OFF". The power-and-zone test does the same kind of single read after run(3), and it cuts the string at "|24°" to compare the tail. Both assume the board's replies are already on screen once the looper has run. The app, though, takes frames on its own thread in real time, so a single snapshot can land before the reply is drawn. The fix is to poll. PhoneOnBox.runUntil already exists and is used with a predicate and a limit of 15, so I will pass it a small helper that rebuilds the text dump each time and checks whether it ends with the expected sequence. Using "ends with" rather than the old substring cut keeps the check strict about the last zone without depending on what comes before.

The power side is a different problem. The old test clicks btnZone10ePlusAirconOn and waits for board.state == 1. Because the board reports type 26, which has no power row, that click does not reflect how a user of this unit reaches the board. What should happen is that the tablet switches the unit on itself when it loads the data. Timing matters here. If the board's type has arrived by the first load, the unit is switched on then. If not, it happens at the next load. In this test the type probably arrives after the first load. So after the zone click I will drive controller.pause().resume() to force the next load, then wait for board.state == 1. To do that the test keeps the ActivityController instead of calling .get() straight away.

The zone half stays as it is. Clicking the "OFF" zone sends JZ10 opening zone 3, and framesReceived must still contain "07011a2b3030301". Before that click, the test now waits for the initial OFF screen so that it presses a control that is really there. Afterwards it waits both for board.zones.get(2).open and for the screen to end with "|24°|ZONE|22°|ZONE|21°", so the board's JZ11 reply is confirmed to be on screen.

The test name changes to describe the new behaviour. The zones test keeps its statusText and framesReceived assertions, but its text check moves into the polling wait. I should make sure the 15 limit in runUntil is long enough for the real-time thread.